The boutiques list screen is hard to follow and risky to change. Its view model comes from Koin through a hand-built lookup with an unexplained parameter object. Boutique taps reach the screen through a dispatcher that names its target by strings and numeric codes. The toolbar's back click and the list decoration use similarly unclear calls. I want the screen wired in plain, typed Kotlin with the same behaviour. A boutique tap opens that boutique. Back goes to the view model. The step bar shows only when the screen was opened for choosing a boutique.

Right now providePresentationModel reaches into the Koin root scope and calls get with a null qualifier, a KindedLambda(this, 25) and the class, then casts the result. It is unclear what kind 25 builds; probably it is the parameter list for the view model. Nothing at the call site says that the choosing flag from the fragment's arguments is what ends up as showStepBar. The adapter's delegate is an ItemViewFactory around a ReferenceDispatcher. That dispatcher carries the method name "onBoutiqueSelect" and its signature as strings plus several integer codes, so the compiler cannot check the target. The toolbar uses KindedLambda(pm, 24), and the decoration is attached through a call named i, whose meaning is unclear.

I plan to use Koin's typed get with parametersOf(args.getBoolean("boutique_choosing_arg")), so the flag visibly flows into the view model. I still need to confirm that the caller writes that exact key and that the view model's constructor takes the boolean first. A missing key returns false, which means no step bar. That matches the default case and is acceptable.

For selection I'll add a private onBoutiqueSelect(item: BoutiqueInfoItem) that passes the item to presentationModel.stateHolder. I'll give the adapter a BoutiqueDelegate built from a bound method reference. This keeps the behaviour the existing comment describes, but the compiler now checks it. It fits the view model side, where stateHolder becomes typed as BoutiqueInfoItem and openBoutique navigates with the item id and showStepBar. The toolbar becomes a lambda that passes Unit to pm.eventRelay, like the other screens moving to rxpm's passTo. The step bar uses the setVisible extension on the view. The decoration goes through addItemDecoration, with the list divider decoration imported under the ListDecoration name so the call site stays short. Several imports go away: ItemViewFactory, ReferenceDispatcher, KindedLambda and the old decoration.

Tests should cover three things. First, opening the screen with the choosing argument true gives a view model with showStepBar true and a visible step bar, and false hides it. Second, tapping a row pushes that item into stateHolder and results in navigation for that boutique id. Third, a toolbar navigation click emits once on eventRelay. It is also worth checking that the decoration is added only once per onViewCreated.